Across the app, callback and helper parameters have cryptic names such as s, i, i2, v, t, bResult, strName, istr and mContext. These names hide what the values mean. They should get descriptive names like query, position, tracker and context, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MapActivity, the SearchView listener's onQueryTextSubmit and onQueryTextChange both take a parameter named s. GeocoderTask's doInBackground takes a varargs parameter named locationName, even though it is an array. This is a pure rename. I'm using the names the framework documents for SearchView.OnQueryTextListener, which are query and newText. I'm calling the varargs locationNames so the plural matches the array. In MapActivity, doInBackground assigns locationNames[0] to a field that is also called query. That field lives in the task class, not in the listener's scope, so renaming the listener parameter to query causes no shadowing. Each reference inside the method bodies has to follow the rename: the execute call and the array index.

The same cleanup applies to VetsActivity, ServiceListFragment, WebServiceClient and ImageUtils, and probably a few other files still need a look. One case needs care. In VetArrayAdapter, the constructor parameter mContext matches the field name. After renaming it to context, the assignment this.mContext = context must still target the field. Nothing observable changes, so no new test is needed. A compile plus the existing search and geocoding flows confirm the renames are complete.